The on-screen keypad class still imports the lcdui Canvas class only to read its standard key-code constants for the digit, star and pound keys. That ties a plain layout-and-input helper to the UI toolkit for nothing more than a handful of fixed numbers. The keypad should stop referring to Canvas at all and use the standard ITU-T key codes directly, as the list screen and page screen are also being moved to do. Key layout, labels, case switching and which keys count as special must behave exactly as before.

Right now KeypadView builds its key grid by pushing Object arrays into a Vector. Each array holds an int array of key code, x, row and a zero, plus a label. The codes for the twelve phone keys come from Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. setCaseMode looks keys up by those same codes through setKeyLabel to swap between upper case, lower case and digit labels. isSpecialKey compares against KEY_POUND and KEY_STAR alongside the plain literals 8 and -9. The only reason the class imports javax.microedition.lcdui.Canvas is to reach those constants.

What I want is for this class to have no dependency on Canvas. MIDP fixes these key codes to the Unicode values of the characters: 48 through 57 for '0' to '9', 42 for '*' and 35 for '#'. So substituting the numbers changes nothing at runtime. They are compile-time constants, which means the values compiled in today are already those numbers. The list screen is getting the same treatment, with its KEY_* cases becoming 35, 42, 48, 50, 52, 53, 54 and 56. The page screen is dropping its Graphics import, and anchor masks elsewhere are becoming 20 for TOP|LEFT. Keeping the keypad in line with that keeps the codebase consistent.

I could introduce private named constants in KeypadView instead of bare numbers. That would read nicely, but it would be a second set of names duplicating a spec-defined table, and the neighbouring code is going with literals. In this class each digit and pound code sits next to a label that already says which key it is, such as "2 abc" or "↑ abc", so the meaning stays obvious. The one place where a name carried real documentation is the comment saying the pound key is the case-toggle key, and that setCaseMode finds it by code rather than by position. That comment has to be reworded to speak of code 35, or it would refer to something no longer in the file.

The risky part is consistency across the three places that use the codes: the construction in the layout code, the three branches of setCaseMode, and isSpecialKey. setKeyLabel matches purely on the code. If I typed 53 in one place and 54 in another, the label would silently fail to update, or would update the wrong key. Each branch must map 49 to "1…" through 57 to "9…", and 35 to the arrow label. Key 0 (48) and star (42) are not relabelled in any mode, and that stays so. The negative codes and 8 are untouched, and the comment about only -9 being special still holds. I should also check that nothing else in the project still reaches Canvas constants through this class. Callers that compare the codes it hands to setKeyState, probably the text entry code, still need a look to be sure they expect the same raw values.

Removing the import must leave KeypadView compiling with no other Canvas references. The highlightColors table and the rest of the drawing code don't use Canvas, so the import goes cleanly. Other files that still use Canvas, such as the page screen, keep their own import.

A test should pin the layout: the keys vector holds codes 49 through 57, then 35, 48 and 42 at the expected rows. After setCaseMode(0), (1) and (2), the labels for 49 to 57 and 35 should read upper case, lower case and digits respectively, with 48's label unchanged. isSpecialKey should return true for 35, 42, 8 and -9 and false for the digit codes. Running the same assertions against the Canvas constants, where the test environment has them, would also confirm the literals match the spec values.